On the profile editing screen, the loading indicator never appears while a request is in progress, because the method that should show it dismisses it instead. Also, after cropping a new avatar, the stream opened on the cropped image is never closed. Both should behave correctly.

In `ModifyInfoActivity`, `showLoading()` calls `dismissLoadingDialog()`, which is plainly the wrong call. Whenever the presenter asks for a loading state, nothing appears, and the user gets no feedback during the avatar upload or other requests. The fix is to call `showLoadingDialog()` there. I'd still check that `hideLoading` or its counterpart dismisses correctly, so the dialog doesn't get stuck on screen once requests finish.

In the crop-result branch (case 6), the input stream from `getContentResolver().openInputStream(pickedImageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed, so every avatar change leaks it. I'll open it in a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The behaviour on failure stays the same: the error is only logged, and the preview and upload are skipped. A test should check that the loading dialog becomes visible after `showLoading()`.